Tidy up AppDetailsActivity. It stores visibility values in single-use local variables before passing them to setVisibility. This adds noise without adding clarity. The visibility logic should read inline, and the behaviour of the progress panel and the news section must not change.

In onProgressChanged I compute a local `visible` from `value == 100`, then hand it straight to _loadingProgressLayout.setVisibility. The news-feed callback does the same with `entries.size() > 0` for _newsLayout. Each local is used once and its name tells the reader nothing the ternary doesn't already say. I'll fold each ternary directly into the setVisibility call. I considered a shared helper that maps a boolean to VISIBLE or GONE. I'm not adding one, because the other call sites nearby want INVISIBLE, not GONE, and two uses don't justify it.

The conditions must stay exactly as they are. Only a value of exactly 100 hides the loading panel, as the comment says, so 99 or anything above 100 keeps it visible. The news layout shows only when there is at least one entry. The news call stays inside runOnUiThread, where it already is. This is a pure refactor, so existing behaviour tests are enough. Any test should still check the 99/100 boundary and the case of an empty feed.